Under load, distributed execution is unreliable. When many tasks finish at about the same time, some results go missing from the gathered map. When more tasks are submitted than the worker pool can take, the extra ones should still run and report back. Sending a second routed action on the same car should be forwarded just like the first. Callers depend on getting every result back.

Threads that arrive together can each see isLoadSucceed false and all call loadConfig, because the flag is a plain boolean and nothing guards the load. getZkService also reads zkServicelist.get(0) while another thread may be sorting that list. I will make the flag volatile and check it again inside a lock on RemoteServiceConfig.class, so the file loads once. The list read will hold the list's own lock. That lock only helps if the sorting code in compataService or setRunTime takes the same lock, which I still need to check. The part of DistributedServerExcute that gathers results probably has the same kind of race, where unguarded puts drop entries. The same goes for how it handles tasks the pool rejects, which should run on the caller's thread and not be lost.

For tests, TestWorkers should keep a copy of the request it records. Then a later change to the car's request cannot rewrite what was captured. With that copy in place, I can send remoteDown on the same car and check that it is still forwarded, with code "-1000" and a runTime of at least timeOutSecond * 1000. A new test runs 8 rounds of 600 NetTest tasks each, with a 20000 ms timeout, and asserts that exactly 600 results are gathered every round.